Letting a pet fish out of a bucket loses part of what the bucket carried. A tamed fish comes out flagged as tamed but with no owner, a name given to the bucket is dropped, and the fish's age stage is set while its growth timer is not, so it may not keep growing on sensibly from the stage it was caught at. The released fish should also start with full air, as a fish let out of an ordinary fish bucket does. A tamed fish should belong to the player who releases it, and it should keep the bucket's name.

Today the bucket's use-on-block handler creates a PetFishEntity, places it centred above the clicked block, and, when the stack has NBT, copies the gene into both main and hidden gene, the age stage, saddle, the tamed flag, the child flag, alpha, health and the other stored values. Then it marks the fish as from a bucket, adds it to the world and puts an empty bucket in the player's hand. All of this happens on the server only.

Three gaps follow from that. The tamed flag is set with func_70903_f, but no owner id is set, so the fish is "tamed" by nobody. The stack's display name is never looked at. And setAge changes only the stage; the age timer keeps the value a freshly made entity has, which probably does not match the stage, so the fish may not grow on from the start of that stage. On top of that the entity never goes through the initial-spawn step, so it does not get the full air a bucket release gives.

For the owner, the bucket holds no UUID, only the tamed boolean, so I give ownership to the player using the bucket: func_184754_b with that player's UUID when the fish is tamed and a player exists. That means fetching the player earlier than now, before the NBT block. Storing the old owner in the bucket would be a different feature; handing the fish to whoever releases it is what I want. If there is no player, the fish stays tamed without an owner, as before. For the name I copy the stack's display name with func_200203_b only when func_82837_s says it has one, and this applies even to a bucket without fish NBT.

For age I set the timer to where each stage begins, indexed by age.getIndex(): 0 for ADULT, 5400 for TEENAGER, 9400 for KID, 9800 for BABY. This relies on the index order of the Age enum being ADULT, TEENAGER, KID, BABY, which I must keep in step with the entity's own growth thresholds; a comment next to the values will help.

For air I call func_213386_a with SpawnReason.BUCKET, passing the world cast to IServerWorld and the local difficulty at the position. The cast holds because this branch runs only on the server. The call comes after the genes are set, so the entity's initial-spawn logic for the BUCKET reason must leave genes alone; I still need to check that in the entity, since a random gene roll there would undo what the bucket restored. It also runs after setFromBucket and before the fish is added to the world.

The bucket test should change to catch all of this: make the fish a KID with the name "Bubbles", bucket it, then use the bucket as a different player. It should check that the owner UUID equals that second player, the name reads "Bubbles", air is 4800, the hand holds an empty bucket, and after five world ticks the fish is still a KID and growToKid returns true.